The code that delivers the meal-log result calls the local `callback` through null-safe calls, even though that reference is already non-null there. This draws "unnecessary safe call" warnings and suggests a callback could be silently skipped. It should read plainly, with identical behaviour.

In this handler the static `FoodLensUIServiceImpl.callback` is cleared, and a local `callback` is then used to report the result. It calls `onSuccess` when a result exists, `onCancel` when `data` is null or the error type is empty, and `onError(safeError)` otherwise. Each call goes through `?.`. The local is probably captured earlier with a null check or an early return, so its type is already non-null and the safe calls do nothing. They also imply a silent no-op path that cannot happen.

I will switch to plain member calls on all four paths and leave the branching and the `FoodLensLogger.shared.onCompleteMealLog(null, false)` calls as they are. Before I make the change, I need to confirm that the local's declared type is non-null, because if it were nullable this would not compile. Existing tests should still show success, cancel (both null data and empty type) and error each reaching the callback exactly once.